The sign-up test never checks the phone number the doctor enters. It sets a country code on the sign-in screen's picker, pastes the number into the field in one step, and then ignores what phone data reaches the server. So a wrong dial code or a mangled number would go unnoticed. I want the test to act as a real user does: pick a country on the sign-up form itself, type the number on the keyboard, and confirm that the new account holds exactly that dial code and number. Otherwise, broken phone handling at sign-up could ship without a failing test.

Right now `bothStepsCreateTheAccount` calls `setCountryForPhoneCode(1)` on the `CountryCodePicker` of the sign-in activity, then moves to `SignUpActivity` and fills `etPhoneNumber` with `type`. The final assertions cover the name, password, council number and documents, but not the phone. Setting the country on the sign-in screen probably has no effect on the sign-up form, which has its own picker. Also, `type` replaces the field's whole text in a single edit. A field whose text watchers format or check the number as each key arrives would not see real keyboard input that way. So the test proves nothing about the phone path.

I'll drive the sign-up form's own picker instead. Clicking `rlClickConsumer` opens the country dialog. I set "France" in `editText_search` and click the first row of `recycler_countryDialog`. The search text probably narrows the list to France alone, so the first child is the right row, but that deserves a look if the test picks the wrong country. Under Robolectric the dialog's RecyclerView is never laid out, so it has no children to click. I'll measure it with exact specs of 1080 by 1920 and lay it out before calling `getChildAt(0).performClick()`. Picking through the UI is better than calling a setter on the picker, because the setter would skip the path a user takes and any listener the form attaches to country changes.

For the number, I'll add a small `typeKeys` helper to AppTesting. It feeds characters one at a time through the existing `typeAtCaret`, so each key passes the field's watchers the way a keyboard's does. A French mobile number without the leading zero, "612345678", fits the France selection. The `CountryCodePicker` import in this test then becomes unused and goes. Other tests that type phone numbers should move to key-by-key typing too. In the profile test's phone edit, the existing number has to be cleared before typing. The sign-in test that remembers a phone sign-in should also check the username actually posted.

The new assertion pins down the outcome: the stored doctor's `dial_code` and `phone_number`, joined with a space, read "+33 612345678". This catches a dial code left at a default, a dial code pasted into the number, and formatting characters leaking into the stored number. The existing checks on name, password, council number and the two uploaded documents stay as they are.